The adapters in the music screens still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView, LinearLayout and so on. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise to every view holder and bottom sheet setup. I'd like them cleaned out across the adapters, including the collection adapter, with no change to what any screen shows or does.

In the collection adapter, the CustomViewHolder constructor looks up img_song, tv_title, tv_artist, tv_song_count, img_song_play_pause, img_trending_menu and cardView, each through a cast on itemView.findViewById. The bottom sheet code does the same for tv_song_title and tv_close. Each field and local is already declared with the concrete type. That means the generic findViewById infers the return type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and assign the result directly. I am not switching to view binding or a different lookup helper. That would be a larger structural change, and the goal here is only to remove the warning noise without touching behaviour.

The edge case to keep in mind is a local whose declared type is too broad for the calls made on it. Without a cast, the inferred type would be that broader type. Here every target is typed precisely, so the setPaintFlags and setText calls on tv_close and tv_song_title still resolve as before. The same pattern appears in the downloaded-songs, instrumental and library song adapters, including the instrumental and library bottom sheet LinearLayout lookups, so those get the same treatment. A search for remaining "(Type) view.findViewById" patterns across the project is worth doing. No new test is needed beyond confirming the build compiles and the list rows and bottom sheets still inflate and bind as before.